The instrumented tests for the saved page find a collection's card by waiting for its text. That fails when the card sits below the end of the screen, because the lazy list never composes it. This happens for a newly created collection placed after the user's others, and for a shared collection. The tests need to reach such cards reliably so the J31 and J32 journeys can be checked.

Today `awaitNode` steps frames with the main clock's auto-advance switched off until a node with the given text appears, then restores the setting. On the saved page the collections live in a lazy scrolling list, so a card past the screen's end is never composed and `awaitNode` waits in vain. I want a helper next to it. It first waits for any "Receptsamling" card, so the list exists. It then finds the list as the scrollable node with a descendant whose content description contains "Receptsamling", and scrolls it to its end. Only then does it await the wanted card.

I could use performScrollToNode, but it waits for idle, and the tests keep the clock stepped by hand because spinners never settle. So I call the ScrollBy action directly with a large offset, 100_000f, and let `awaitNode`'s stepped frames finish the animated scroll. I retry inside `awaitGateway` in case the list isn't ready yet. The callers in the collection and shared-collection tests switch to the new helper and open the card through its OnClick semantics action, since it may still be partly off screen.